Across the codebase, many local variables and parameters have vague or leftover names. Examples are single letters in setters, temporaries with a "_tmp" suffix, and caught exceptions called "e1". This makes the code harder to read and review. In the Field class, the names should say what each value holds, and behaviour must stay exactly the same.

In Field, the result of StaticHelper.getSQLType(type) goes into a local called type_tmp, both in the (type, size) constructor and in the node-parsing branch that sets type from nodeText. The setters setFieldID and setUpdatePct take parameters named j and i, which tell a reader nothing and do not match the fields they assign. I want the temporary renamed to sqlType, since it holds the SQL type code looked up for the string. I want the setter parameters to share the names of their fields, using this.fieldID and this.updatePercentage so the assignment targets the field and not the parameter. That this. qualifier is the one real trap: without it, the renamed parameter would shadow the field and the setter would silently assign the parameter to itself. In the constructor, the assignment to this.typeAsInt is already qualified. In the parsing branch, typeAsInt is assigned unqualified, and that is fine because no local there is named typeAsInt.

No logic, null checks or error messages change, and no public signature changes, because parameter names do not affect callers. Other classes get the same kind of cleanup. Existing tests are enough, but they should confirm that setFieldID and setUpdatePct still change the values the getters return. They should also confirm that an unknown type still ends up in error() while a known type sets typeAsInt.